The photo size preset keeps its display text, such as "295x413px", in a field called path. Callers forward it as the "desp" extra, which reads like a file path and misleads anyone working on it. The preset should name this value for what it is, a description, consistently everywhere it is read or set.

Today DocumentItem stores kind, name, width, height, a selected flag, and a string called path that holds the shown size text like "295x413px". Both PhotoMakerActivity and PhotoCutActivity call getPath() to fill the "desp" intent extra for PhotoCutDealActivity. For the custom-size entry (kind 8), they call setPath(width + "x" + height + "px") after the user types dimensions. PhotoCutActivity even carries a comment explaining that "desp" comes from the path field, which shows how confusing the name is. The fix is a plain rename of the field, constructor parameter, getter and setter to desp, with no change in behavior. I prefer it to documenting the mismatch.

Every caller must switch to getDesp/setDesp, including both activities. Any other user of the old accessors still needs a look. That includes adapters that render this text, which probably call getPath. The class comment and the PhotoCutActivity comment need updating too. The same cleanup fits PhotoItemEntity, whose fields are misnamed for the baidu_result columns, along with its DAO bindings. A test should check that the custom-size edit updates the description that then arrives as the "desp" extra.